Unimplemented lambda kinds throw an IllegalStateException reading "body not in the tree". That wording exposes an internal notion and confuses anyone reading logs or crash reports. The message should simply say that the kind has no body, and it should read the same way everywhere it appears.

In WatermarkCopyrightWriter.n, kinds 2 and 3 dispatch to applyFilterSeriesFraction and applyInitialPaletteSelection. Every other kind falls into an else branch that throws IllegalStateException("kind $kind: body not in the tree"). The same phrase is repeated across many dispatcher classes: LikesPickerComposables, ComposeEventLambda, ColorCardActionLambda, ItemComparator2, ActionTask, ArgsInvoker and others. Some of these build the message from a field such as kind, mode or variant, and some hard-code the number. The phrase "not in the tree" means nothing to a reader who meets it in a stack trace.

I will keep the exception type and the interpolated kind, and change only the wording to "kind $kind has no body". Any log search or test that matches on the old text would need updating. Because the same phrase lives in many files, I need to change all of them together so the wording stays consistent. That includes the descriptive ArgsInvoker message and a comment in ActionLambda that uses the same phrasing. A test should call n with an unsupported kind and assert the exact new message.